The shop search tab has two problems. If the screen is left while the search layout is still loading, it can sit on the loading spinner when the user comes back. Also, after a search-intent deep link has been handled, its deeplink URL extra stays on the activity intent and can be acted on again. The screen should recover and reload, and a handled deep link should be fully consumed.

When a search intent arrives, the handler opens the suggestions and sets the activity intent's action to ACTION_MAIN so later checks treat it as handled. The "deeplink_url" extra is left on the intent, so code that reads that extra probably still sees the old link. That needs a look, but removing the extra at the same point is cheap and keeps "handled" consistent. I am not changing the action marker itself.

For the layout, the comment I am writing assumes a pending layout request is dropped by onStop. I still need to check that, since onStop is not part of what I am editing. In that case loadingLayout stays visible and no result ever arrives. I am overriding onStart to call loadSearchNavLayout again, but only when getView() is non-null, loadingLayout is VISIBLE and receiverRegistered is false. The receiverRegistered check is meant to keep a request that is still in flight from being doubled, but I need to confirm what that flag tracks. I chose onStart over onResume because it pairs with onStop. Tests should cover stopping during a load and then restarting, which should trigger one reload, and a restart after a completed load, which should not reload.